The EIP list repository no longer lines up with the shared Resource result wrapper. Its error results use an argument name that no longer matches the wrapper's error constructor. Its declared return type also promises a non-null payload, even though a response with no data still comes back as a success. The repository should build against the current wrapper, and its signature should admit that the payload can be missing. Callers then have to deal with that case instead of failing on it.

Right now getEipList calls the trade-in list API and sorts the result in a fixed order. If isLogout is true, it returns a SESSION_EXPIRED error carrying dto.message, even when isSuccess is also false. An explicit isSuccess of false gives UN_SUCCESSFUL with the message. Anything else, including a null isSuccess, falls through to the success branch. An IOException becomes NO_INTERNET with "No Internet Connection". An HttpException or any other exception becomes OTHER with no message. Two problems follow. Every Resource.Error call here names its argument apiError, which probably no longer matches the wrapper, so I rename it to apiErrorCode at each call. Also, because a null isSuccess still counts as success, the success payload can be null, yet the type says Resource<EipListRResponseModel>.

I could instead turn a missing payload into an error. That would change the outcome callers see for responses that work today. So I keep the branching exactly as it is and make the type Resource<EipListRResponseModel?>. The EipListRepository interface has to change to match. The details, promotions and product-promotions repositories get the same treatment, and whatever consumes getEipList probably needs a null check on data. Tests should cover each branch: logout winning over unsuccessful, a null isSuccess with null data giving a Success with null data, IOException giving the NO_INTERNET message, and the other exceptions giving OTHER with no message.